Chartsheet protection serialization leaves out the content and objects attributes whenever they have not been set explicitly. Both attributes have schema defaults, and these should always be written so that saved chartsheet protection states its content and objects flags instead of relying on a reader's defaults.

Right now the serializer for CT_ChartsheetProtection writes every attribute only when its field is non-null: password, algorithmName, saltValue, spinCount, content and objects. For content and objects that means an unset value disappears from the output. I want those two written every time, because they carry schema defaults. The comment should then say that only attributes without a default are skipped while null.

Dropping the null guards means object.content and object.objects must never be null when serialization runs, or toString() throws. That holds only if the fields are initialised to their defaults and setters or parsing never store null. I still need to check the field declarations and the setters. The other attributes keep their guards since they have no default. A test should serialize a freshly built instance and check that content and objects appear with their default values, while password and spinCount are absent. It should also check that explicitly set values round-trip.